Turning an alarm off in the list leaves any snooze that is already pending for it. The snoozed alarm then still rings later, even though the user has switched it off. Switching an alarm off should cancel both its next ring and any pending snooze.

Today, when `alarmSettings.getAlarmOn()` is false, SetAlarm cancels only `sender`. That is the ring broadcast to AlarmAlert, typed with the alarm's preferences name. A snooze uses the same type but is probably also tagged with a request number, through `DataTwitterGeneralInfo.returnIntRequestForAlerm`. Because of that it is a different PendingIntent, and `am.cancel(sender)` doesn't match it. The snooze therefore survives the switch-off.

My fix is to tag the same intent the way the snooze path does, using `DefineGirlsAlarm.ALARM_PREFERENCES[alarmId]`, and then cancel a broadcast PendingIntent built from it with request code 0 and FLAG_UPDATE_CURRENT. This happens before the early return. I'm reusing the existing helper rather than rebuilding the extras by hand, so the cancel keeps matching whatever the snooze sets. The request code and flags need to match the snooze side, and I still need to check that. Cancelling when no snooze is pending does nothing, so I don't need a special case for it. The class comment should now say that each alarm has one pending ring and one pending snooze.

For the test, I'll turn an alarm on, snooze it from the ring notification, uncheck its row in the GirlsAlarm list, and assert that nothing is left scheduled.